The theme-route section list opened from the travel home does not know where the user is on first run. It should start on the city the app located at startup (北京市) and show only that city's routes, so the first screen matches the user's surroundings.

The theme-route screen is reached from the main screen via img_travel, then ll_themeroute_title, which opens TravelThemeScreenActivity. It should show the located city, 北京市, in tv_right and load the XListView with that city's routes. It should not jump to a city picker on entry. The Trip tab's recommendations have the same need when there is no trip to go by: they should be limited to the located city, three entries each with start city 北京市, not the full set. That shows the fix is about passing the startup-located city through to city-scoped lists, not about one screen.

A test should pin four things. It should go through StartTest.firstRun so location comes from the real startup path. The title should read 北京市. No activity should be started on open. Once the adapter is set, it should hold exactly one row titled 北京胡同美食一日游. The load is probably asynchronous, so I wait with waitUntil and don't assert right away.